The view model base class still uses the old threading helper names: a function-style main-thread check and a long-named UI dispatcher accessor. The threading helpers have been reshaped, so these call sites no longer match the API and should follow the new forms. Behaviour must not change. The scope should still run on the UI dispatcher, and LiveData updates should still be set directly on the main thread.

BaseViewModel builds its CloseableScope from SupervisorJob() plus Dispatcher.uiDispatcher. Its value-setting extension then branches on the LiveData type: MutableLiveData, NonNullLiveData, SettableLiveData or PublishData. In each branch it calls isMainThread() and uses setValue when that is true, postValue when immediate is set, and a different path otherwise. The threading utilities now expose the UI dispatcher as Dispatcher.UI and the main-thread check as a property instead of a function. That means these call sites have to move to the new names. It is a mechanical rename, and I will not add compatibility aliases in the utility just to keep the old names alive.

The edge that matters is that isMainThread must still be computed each time it is read, probably as a getter. If it were a stored value captured once, the setValue/postValue choice would break when a call comes from a background thread. I will check that before relying on it. Other callers of the old names elsewhere in the project probably need the same update. A test should set values on each of the four LiveData types from both the main thread and a background thread and confirm that the value arrives. It should also check that the scope's dispatcher is still the UI one.